The developer demo `main` launchers in several table data panels name their panel variable after the wrong panel type, e.g. `timeTableP` for a `DynamicTableDataPanel` or `materialP` for a raw-data panel. This is probably left over from copy-paste and misleads anyone reading or extending these launchers. The variable names should match the panel each one holds.

In `DynamicTableDataPanel`'s demo code, a new `DynamicTableDataPanel` is stored in a local called `timeTableP`. The code takes its view, adds a `DynamicTable` named "A" to the tables model of the opened project, calls `readValues`, and shows the panel. The name suggests a time-table panel, which it is not. The same mismatch appears in the `CompareTableDataPanel`, `StatisticsTableDataPanel` and `RawDataTableDataPanel` launchers. Those use `timeTableP` or `materialP` for unrelated panel types, so I am fixing them all together.

I am renaming the local to `dynamicTableP`, which follows the pattern of `compareTableP`, `statisticsTableP` and `rawDataTableP` in the other panels. Each variable is a plain local, so I only need to update its declaration and every use in that method: `getView`/`buildPanel` and `readValues` where it is called. Nothing else refers to these names. Behaviour stays the same, so no test is needed beyond checking that the classes still compile.